The word page's evaluation buttons have no way to be updated through the view update events. The page can't clear the selected rating, select the button for a given rating, or set the button labels (with intervals when those are shown). The buttons should follow the rating presenter through the same event model the page's other views use.

ViewUpdateEvent already carries updates for the page's other views, including a VisibilityUpdate. Nothing in it addresses the evaluation buttons, so the rating side can't express "clear", "select this state" or "here are the labels". I'll add a nested abstract Evaluation with a private constructor, so only classes nested in ViewUpdateEvent can extend it. It gets three cases. ClearSelection is a singleton INSTANCE because it carries no data. SelectState holds an int state. ButtonLabels holds a list of CharSequence, so styled labels such as Spanned text with intervals can pass through.

The ButtonLabels constructor takes a List of anything extending CharSequence. Storing it needs an unchecked cast, which is fine as long as the list is only read. The updater that holds the page's evaluation buttons will have to handle each case. A test should check that a SelectState keeps its state and that ButtonLabels returns the labels in order.